In LoginActivity, a static flag that onStart sets when the event bus is not obtained yet can stay set from an earlier instance. A new instance then behaves as if registration is still pending. Each new login screen should start with this state cleared, so bus registration happens correctly and only once.

The flag isNeedRegisterManual is static, so it outlives the instance that set it. According to its comment, onStart sets it when the bus was not obtained yet, which happens when initializeView returned early, for example on the SMS-flavor no-SIM-card path that shows a MaterialDialog. A later LoginActivity instance inherits the stale true value. The comment as written has that instance register in initializeView on the strength of the flag. Because onStart registers once the bus is set, this probably leads to a double registration or to acting on another instance's state.

The smallest fix is to reset the flag to false at the very start of initializeView, before any early-return check. Every instance then begins clean, and onStart can still set it again if this instance also returns early. Clearing it only in onDestroy would miss cases where the old instance is never destroyed normally. I also need to update the field's comment to describe the new behavior. I still need to check what else reads this flag. A test should open the activity through the early-return path, then open a fresh instance, and confirm it registers with the bus exactly once.